FilterCalendarFragment no longer builds against the current helper APIs. It imports AdLoader from the old app.ads package and opens the category picker with MultiChoiceDialog's setTitle2 and show2. It should use the current package and dialog method names, as the sibling filter fragments do, so the calendar filter compiles and its category dialog still opens.

The calendar filter fragment still refers to helpers under old names. It imports app.ads.AdLoader, and in onClick it builds a MultiChoiceDialog from hostActivity, categoryNames and the pre-checked array from DateRanges.checkedFromList. It then calls setTitle2 with prefCategoryTitleBP, sets a CategoryFilterListener and calls show2. The sibling fragments, FilterStatisticFragment and CategoryFilterPage, now import ads.AdLoader and call setTitle and showDialog on the same dialog. This file probably no longer compiles against those helpers. The simplest fix is to follow the siblings and not keep compatibility aliases on the dialog.

The behaviour should stay as it is: same title resource, same checked state, same listener, same fallthrough to super.onClick. The siblings also moved their ad code to AdLoader.loadBanner and now extend BaseFilterFragment with a type argument. This file's ad code and its class declaration, which still extends raw BaseFilterFragment, need a check to see whether they have to change too. A test should confirm that tapping the category row shows the dialog with the right title and pre-checked items.